ScanCodeActivity still overrides and calls the base activity hooks under their old names. These are initView for setup, setTransparentStatusBar for the status bar, and openActivity for navigation. The shared AbsLifecycleActivity base is standardizing on a new naming for these hooks. This screen should follow it so that it builds and behaves the same as its sibling activities.

Right now ScanCodeActivity does its setup in an override of initView(Bundle). That override calls super.initView, then setTransparentStatusBar, then pads rootRl by getStatusBarHeight(). Later, the change_site click opens MoreAbsorptionListActivity through openActivity when getClockStatus() is 4. Other screens built on AbsLifecycleActivity, such as AccountManageActivity, AbsorptionHomePageActivity and VoucherActivity, are moving their setup into initData(Bundle), and the first two are calling initStatusBar. They navigate with startActivity2. The base class is probably being aligned to those names, so an override still named initView would no longer hook into it.

I'll rename the override to initData and chain to super.initData. I'll replace the status bar call with initStatusBar, and the single openActivity call with startActivity2. The existing status handling, including the missing-"data" fallback, should keep running from the renamed hook, and the status-5 branch that builds an Intent by hand stays as it is. Other base hooks this activity might override still need a look. A test should confirm that the root padding still matches the status bar height and that status 4 still opens the absorption list.